The orders list adapter still builds against an older Delivery model whose accessors no longer match the shared models.Delivery the other order adapters are moving to. As long as the app mixes Delivery classes from several packages, it won't build cleanly. Each order card should bind from the shared model and keep its current display behaviour.

Right now OrdersAdapter imports Delivery from app.delivery.core.data.models and binds each card through holder.k(), a position accessor whose name is unclear. It fills the fields from getId, getAmount, getDate and getAddress. The sibling adapters each pull Delivery from a different package, and all of them are being pointed at models.Delivery, so this one has to follow. The shared model exposes getCustomerId, getCount, getTimeOfBooking and getDeliveryId, plus the same isCancelled and delivered checks. I'll switch the position lookup to the standard getAdapterPosition and map the fields the same way the other adapters do, rather than adding a compatibility layer to the old class.

The rest of the bind logic stays as it is. Cancelled still wins over delivered. The count still goes through Integer.toString, so getCount is probably an int, and setText must not treat it as a resource id. The date still drops its last 15 characters, so a 25-character time of booking keeps its first 10, and anything shorter than 15 still throws StringIndexOutOfBoundsException. The name field gets the customer id and the address field gets the delivery id. Those labels don't clearly match the data, so it still needs a look whether the model carries a real address. A test should pin the 25-character date case, the cancelled-and-delivered case, and the count shown as text.